Contacts that have been moved to the trash cannot be brought back through the provider. There is no update path on raw contacts that undoes a trash move, so a client such as a contacts app has no way to offer a "restore" action. I want an update on raw contacts that takes a selection and returns the matching trashed raw contacts to normal. They should show up in aggregation again, sync as changed, and the rest of the system should hear about the new trash state. The update should return how many raw contacts were restored.

The update dispatch in VendorStores switches on numeric URI codes. It handles things like SIM contact updates, usage feedback and emergency/personal, but nothing reverses ContactsProviderHelper.moveRawContactsToTrash. A trashed raw contact keeps sec_in_trash set along with its timestamp and caller package. Probably its deleted flag and aggregation mode also keep it out of the contact view, and nothing clears any of that. I'll route code 1002011 (raw_contacts/restore_from_trash) to a new method that takes the db, selection and selectionArgs, the way the other handlers do.

I query first rather than run a single UPDATE with the caller's selection. That way only rows with sec_in_trash!=0 are touched, and I wrap the caller's selection in parentheses so an OR inside it can't widen the filter. I also need the concrete ids afterwards. Each one has to be marked changed on the ContactIndexer held in provider.sessionHolder, so its trash index row goes and aggregation runs when the write ends. The same id set, turned into an IN string with SecAccountPolicy.getSetString, also goes to the cache updater's invalidateKeys. The LinkedHashSet keeps ids unique and ordered.

If nothing matches I return 0 early. That skips the cache work and any TrashStateFlow broadcast. Otherwise I clear the trash columns and set deleted to 0 and dirty to 1 so sync adapters push the change. I set aggregation_mode to 0 and aggregation_needed to 1, then launch a TrashUpdateTask with 0. I still need to check that these columns are exactly the ones moveRawContactsToTrash changes, and whether the original aggregation mode should be kept rather than reset to 0.

Tests should cover several cases. Restoring a trashed contact returns 1 and clears sec_in_trash, sec_trash_timestamp and sec_trash_caller_package. The contact reappears aggregated. A selection that matches only non-trashed rows returns 0 and changes nothing. A selection containing OR doesn't restore untrashed rows.